The player screens have no single way to ask the music service what the queue looks like right now. They need the tracks in play order, where the current track sits in both play order and display order, whether repeat-all is on, and whether explicit tracks may play, so they can dim explicit ones. With nothing queued, they should get "nothing" rather than an empty or stale picture.

Today the service keeps the queue inside the dispatcher, reachable as dispatcher().queue, and exposes only playback plumbing around it: the fade and progress animators, fadeVolume, and onPlaybackEnded, which forwards to the dispatcher. A screen that wants to draw the queue would have to reach into the dispatcher and read repeatMode and the indices itself. There is also nowhere to record whether explicit tracks are allowed. I want one small read-only snapshot type in the music model package, and a flag on the service for the explicit setting. I'll make it a flag that defaults to true, so nothing is dimmed until something turns it off.

I'll compute the snapshot on each read from dispatcher().queue instead of caching a copy. A cached copy would go stale whenever the queue, the current index or the flag changes. When the queue is null, the result is null. Repeat-all means repeatMode equals 2. That probably matches ExoPlayer's REPEAT_MODE_ALL, but the queue model's meaning of 2 still needs a look. The screens probably ask for this under a few different names, so every accessor should delegate to the same getter and they can never disagree. A test should cover four things: null when nothing is queued, the fields matching the queue, repeat-all being true only for mode 2, and the explicit flag showing up after it is toggled.